Activities read their intent extras with string keys typed inline, such as "idAlumno", "nombreAlumno", "pin" and "listaHijos". If a sender and a receiver spell a key differently, the value silently comes back as a default or null. We want every extra key defined once and shared by senders and receivers so they cannot drift apart.

BuzonActivity reads the student id with getLongExtra("idAlumno", 0) and the name with getStringExtra("nombreAlumno"). A typo on either side gives 0 or null without any error. Other activities repeat the same pattern: ConfirmCambioPActivity reads "pin" and AutoVinculacionActivity reads "listaHijos". I want a single home for these keys, so I'm putting them as constants in the existing statics package, next to KeyPreference. Each read then refers to a constant. I'm not using a helper method per extra because that is more than this needs.

The constant values have to stay exactly the current strings. Otherwise whatever code puts these extras, which I still need to look at, stops matching. Default and null handling doesn't change: 0 when the id is missing, and the existing null checks on the name. A test should start each activity with extras put under the constants and check that the values come through, including when the extra is missing.